When a connection attempt fails for a reason other than bad credentials, the user always sees "Could not connect to host:port", even when the driver explains the real cause, such as a missing database. That message sends people to check the network when the network is fine. Only genuine network failures should get the endpoint message. Any other failure should show the driver's own explanation, kept short.

Today formatConnectionFailure walks the cause chain and joins every message into allText. If isAuthenticationFailure matches, it returns the concise auth line. In every other case it returns the endpoint string. So a SQLException such as "Database SHOPDB not found" with SQLState 08004 comes out as "Could not connect to db.local:50000", and the driver's useful text is thrown away. I'll build the endpoint string once. I'll return it only when allText, lowercased, contains one of the UNREACHABLE_MESSAGE_FRAGMENTS. Otherwise I'll pass allText to conciseErrorMessage, with the endpoint string as the fallback, which is probably used when there is no message text at all. I still need to check that the fragments cover "Connection refused". I also need to check that conciseErrorMessage returns a single-line driver message unchanged.

The class doc for this code also needs to mention the third outcome. In the test, I'll rename the case to cover auth, endpoint or the driver's own cause. The existing auth and refused-connection assertions stay as they are. I'll add one assertion that an 08004 "Database SHOPDB not found" failure comes back as exactly that message.